The user images screen no longer builds: it still uses WTListBaseAdapter with a Map<String,Object> type argument, which the adapter apparently no longer takes. The screen should compile again and keep showing the user's images in its grid, refreshing when records change.

In UserImagesActivityEx the grid gets an anonymous WTListBaseAdapter<Map<String,Object>>. Later, the refresh path casts gridView.getAdapter() to the same parameterized type, then calls setRecords(getRecords()) and notifyDataSetChanged(). Both places name the type argument. If WTListBaseAdapter is not generic, as it probably is now, neither place compiles. The fix is to drop the type argument in both places: build the anonymous adapter as a plain WTListBaseAdapter, and cast to the plain type. I could reintroduce a type parameter on the adapter instead, but that would touch every other user of it, so I'm matching this screen to the adapter rather than the reverse.

I still need to check that getRecords() returns something setRecords accepts without the parameter. I also need to check that the anonymous adapter's overrides, such as getCount() returning getTotleRows(), still match the base class signatures. Any Map casts inside getView may now need to be explicit. A test, probably on the AppTest base against the stub server, should open the screen, wait for the reply, and check that the grid's item count matches the records after a refresh.